The politicians pager never lets go of fragments. When the fragment list behind it changes, old pages stay attached and the pager may keep showing stale pages for the same positions. Replaced fragments should be torn down and the new ones displayed. Fragments still in the list should stay alive.

Right now `destroyItem` in ModPoliticiansStyle2PagerAdapter is empty, so nothing is ever destroyed. That is fine while the list is fixed, but the list can apparently be replaced. When it is, a fragment that is no longer in `fragmentList` lingers in the FragmentManager. On top of that, FragmentPagerAdapter by default keys fragments by position and treats every item as unchanged. So after a swap, the pager probably reattaches the old fragment stored under the same tag instead of the new one.

I'll keep the keep-alive behaviour, but make it conditional. `destroyItem` calls super only when the list is null or no longer contains the object. `getItemId` returns the identity hash of the fragment at that position, so a new fragment gets a different tag than the one it replaces. `getItemPosition` returns POSITION_NONE, which makes `notifyDataSetChanged` re-evaluate every page. A live fragment is not detached because `destroyItem` skips it, and it is found again under its identity-based tag and reused.

`getItem` can return null for an empty list, and `identityHashCode(null)` is 0, so that case doesn't crash. Identity hashes can in principle collide. A test should replace the list and check that the pager shows the new fragments and that the old ones are removed.